TipManager keeps the screen width and height passed to init, but tips are only spoken aloud and never laid out on screen, so those stored values are dead state. Stop retaining them while keeping init callable by existing callers, and note why the sizes are ignored.

Right now init copies its two arguments into the screenWidth and screenHeight fields. Tips are delivered through the speak service and never arranged by screen position, so I expect nothing reads those fields. Before dropping them I still need to search the class, and any subclasses or reflection users, for other reads. Keeping them leaves readers wondering what layout logic depends on them.

I could remove init or its parameters entirely, but other code probably calls init(width, height), and changing the signature would ripple into those callers for no real gain. So I am keeping the method and its parameters, leaving the body empty, and adding a short doc comment that says the sizes are not stored because tips are only spoken. Behaviour should not change at all. Any existing tests that go through init and the speak path should still pass as they are, and a compile of the whole project will confirm that nothing else referenced the fields.